When the edge label layout stage also handles node labels and avoids overlaps, it moves every node label, even one the user has marked as ignored through the layout's ignored-data key. An ignored label should stay exactly where it is. Only the other labels should follow the core layout. Otherwise hand-placed labels get lost whenever the layout runs.

Today EdgeLabelLayout, with node labels enabled, node labels honored and overlaps avoided, probably collects every LabelModelProvider on a node and recomputes its box after the core layouter runs. It never asks the LayoutKeys.IGNORED provider whether a label should be left alone. The fix I want is to check that provider per label. A label it reports as ignored keeps its current box and takes no part in placement. I think it should still count as an obstacle for the others, but that needs a look in the overlap code. I prefer filtering at the point where candidates are gathered over restoring boxes afterwards. Restoring later would let the ignored label push its neighbours around first.

The test puts two labels with the same model value and the same box, at x 5, on one node. The data provider marks only one of them as ignored. A Shift core layouter moves the node. After the layout, the ignored label must still be at x 5, and the other must have moved with the node to x 105. A missing provider should mean nothing is ignored.